The lambda that renders an app icon with a title and subtitle still goes through the old `AppIcon.showAppIcon` entry point and passes spacing and icon size as bare numbers. It should call the top-level app icon composable directly, with spacing and icon size as proper `Dp` values. This keeps the row rendering the same and matches how the other screens now call their composables.

Right now `ImageTextRowLambda.invoke` forwards title, subtitle, color, spacing, modifier, iconSize, icon and style in that order to `AppIcon.showAppIcon`. The raw spacing and iconSize values go straight through. The composable I want to call takes real `Dp` parameters for those two. Since `Dp(...)` is built from a Float, the stored fields are probably plain Floats.

I'll wrap each one with `Dp(...)` at the call and leave the field types alone. Changing the fields would mean touching whoever builds this class, and I'd rather not widen the change. The existing values are probably already in dp units, so wrapping them shouldn't change the layout, but that's worth confirming. I still need to check that the new composable takes its parameters in the same positional order. Spacing and iconSize are both `Dp`, so a swap between them would compile silently. The change also needs the `Dp` import and a KDoc that names the new target. A test should render the row and check that the icon size and the gap between icon and text equal the stored values in dp.